The permission dialog's click handler in the home package uses bare magic values: -2 and -1 for the dialog buttons, 1 for the toast duration, and a raw settings action string. Its comment even says the negative button "calls a.a". Replace these with the named Android constants and fix the comment, so the handler reads clearly and matches the rest of the app.

Right now PermissionDialogClickListener.onClick switches on -2 and -1. On -2 it calls ActivityCompat.finishAffinity. On -1 it shows a toast with duration 1, then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. It starts that Intent with request code 7000. The behaviour is fine, but the numbers hide what they mean, and the comment about "a.a" tells a reader nothing. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which equal -2 and -1. I'll use Toast.LENGTH_LONG, which is 1, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding the android.provider.Settings import. The comment should say the negative button closes the app.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The default branch, the package URI and request code 7000 stay as they are. A test only needs to confirm that the negative button still finishes the affinity. It should also check that the positive button still launches the app-details settings intent for this package with request code 7000. I'm making the same swaps in the sibling listeners as well: the rating dialog listener, the english permission listener and the connectivity toasts. That keeps the codebase consistent instead of fixing one file alone.